In the group-buy merchant list, scrolling can make a store that has no deals show leftover deal rows, an old "load more" control, or extra entries from another store. Recycled rows can also keep the deal area or store name hidden. Each row should show only its own store's data.

In getView, a store whose sonList is null or empty gets its header bound and then returns convertView right away. Because views are recycled, that row may still hold the state of whatever store used it before: li1 may be visible with another store's first deal, loadmore may still show, and li2 may still contain the appended sons. So before that early return I hide li1 and loadmore and clear li2. Inflating a fresh view for empty stores would also work, but it goes against the ViewHolder reuse the adapter already depends on.

Hiding things on that path means every other path has to show them again. So once sons are present I set li1 visible, and before setText I set name visible. Something elsewhere in the class probably hides name, which is worth checking. A test should scroll a list that mixes empty and non-empty stores and confirm that no rows leak between them.